The nearby chat has three gaps. Bytes from any phone in range are turned back into objects of any class, although only profiles and messages are ever sent. In the chat list, a recycled row that once showed one of my own messages keeps its right alignment and blue background for an incoming message, and a phone that reports no Bluetooth address of its own breaks the list. A closed chat also keeps polling. Only profiles and messages should be accepted, a refused payload must not stop discovery, rows must look right when reused, and a closed chat should go quiet.

Today `SerializeHelperForPayLoad.deserialize` wraps the payload bytes in a plain `ObjectInputStream` and returns whatever `readObject` produces. Any phone nearby can put any serializable class into those bytes. The app itself only sends `User_info` and `Message`, so nothing legitimate is lost by accepting just those two. I am restricting the stream through `resolveClass` rather than checking the type of the returned object, because by the time `readObject` returns, the foreign object has already been built. The check compares the descriptor name exactly against `User_info` and `Message` and throws `InvalidClassException` for anything else. One thing still needs a look: if either class holds a field whose type also goes through `resolveClass`, that type would be refused too.

In `NearbyJobsTest` I want the discovery test to pin two things. First, a serialized `Date` makes `deserialize` throw `InvalidClassException`. Second, when Bob's phone sends a `Date` through the normal path, the next profile update from him ("Bobby") still lands in `ForeGroundService.listOfusers`. That second point depends on how the payload callback handles the exception, which I still need to check. Probably it catches and drops the payload. If it does not, the test will fail there. The test method has to declare `throws Exception` because `serialize` is called directly.

`AllMessagesAdapter.onBindViewHolder` currently sets right alignment and the blue background only when the message's first address contains this device's `bluetooth_address`. It never undoes either setting. A reused holder therefore keeps its old look. It also passes the setting straight into `contains`, which fails when the value is null. My plan is to read the address once and treat null as "not mine". I also add an else branch that resets the text view to fresh wrap-content layout params and clears the background with resource 0. Fresh params drop the `ALIGN_PARENT_RIGHT` rule, so `getRule` returns 0 there.

To test the adapter, RecyclerView usually creates separate holders, so I drive it by hand. I take `messages.getAdapter()`, create one holder, bind position 0 (Alice's own message), then bind position 1 on the same holder. The text view should then have no right rule and a null background. Next I put a null `bluetooth_address` into `Settings.Secure` and bind position 0 again. That bind must not throw, and the row should still have no background, since nothing counts as own.

For the closed chat, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away, so the test can call `destroy()`. After that I idle the main looper for two seconds and assert with `assertSame` that the list still holds the same adapter. This assumes the poll replaces the adapter on each tick, which is probably how it refreshes. The change in `MessageActivity` that stops the poll on destroy is outside this test, and I still need to check that its interval fits inside two seconds. Otherwise idling would prove nothing.

The other test class follows the same recycling idea for the Facebook icon in the people lists. That confirms the pattern but does not touch this file. The new imports here are `assertSame`, `assertThrows`, `ActivityController`, `InvalidClassException` and `Date`.